When a phone-number search in the "query by mobile" screen fails or is cancelled, the screen still remembers the new number as the current one while showing the previous number's card list. The remembered number should change only when a search succeeds, so it always matches the cards on screen and later actions use the right number.

Today, after the input passes the empty check and the format check, the handler assigns `mobile=mobileInput` right away and only then starts the network request. If that request fails, or is cancelled by a newer one through `queryCardListTask.cancel(true)`, the `mobile` field already holds the new number. The list on screen, however, still reflects `queryCardListResponse` from the earlier search. Anything that later reads `mobile` together with the selected row would therefore pair a card with a number it does not belong to.

I keep the validation order as it is, so rejected input still never touches state. Instead of writing `mobile` right after validation, I store the number in a separate pending field. Only in the success branch (case 0), where `queryCardListResponse` is replaced, do I copy the pending number into `mobile`. That keeps the field and the list in step. A test should check that a failed search leaves `mobile` unchanged, and that a successful one sets it to the searched number.